The success status and paging defaults are written as bare literals in every screen that talks to the server. A status of 1 means success, and paging starts at page 1 with 10 items per page. If the backend ever changes its success code or we want a different page size, we must hunt down each copy, and missing one breaks that screen without any warning. These values should be defined once and shared by the mine/task screens and the user-info screens.

In MineTaskActivity, pageNum starts at 1 and pageCount at 10. A refresh resets pageNum to 1 and sets isMore to true, with the old value held in tempPageNum. Both network callbacks, the list load and the single task fetch, treat the response as successful only when `1 == code`, where code comes from jsonObject.optInt("status"). MineTaskDetailActivity, MineFragment, ModifyUserInfoActivity and ImproveUserInfoActivity repeat the same literals. The detail screen also resets pageCount to 10 when it resumes from a cached page. Nothing ties these copies together.

I'll point all of them at the shared fields in com.peltetec.utils.Const: Const.pageNum, Const.pageCount and Const.succeed_code. I'm not adding a helper that parses the response. That would change how each callback is structured. Swapping the literal for a constant keeps every branch exactly as it is and only moves the value to one place. The field names don't follow normal Java constant naming, but I'm using them as they are. Before relying on them I need to confirm in Const that they are static, and ideally final, and that they hold 1, 10 and 1. If they aren't final, any write elsewhere would silently change paging everywhere.

Behaviour must not change. In MineTaskActivity, a refresh still restores the first page, and the tempPageNum rollback still works because only the source of the start value moves. A test should check that a refresh sends pageNum 1 and pageCount 10, that status 1 goes down the success path, and that any other status goes down the error path. The detail activity's cached-page resume should still calculate pageNum as currentPage + 1 and set pageCount to 10.